The "is today / yesterday / this year" date checks exist only as loose Kotlin helpers, which are awkward to call from Java. I want one shared date-comparison utility that Java and Kotlin code can both call, with the relative date formatter behaving exactly as it does now.

Right now the relative date formatter picks its pattern with the imported top-level helpers isToday, isYesterday and isThisYear, applied to nowCalendar and tempCalendar. The order matters, as the existing comment says, because a date from today or yesterday also passes the this-year check. I am replacing those helpers with an object of @JvmStatic methods, so Java callers get clean static calls instead of a generated file class. I name the first one isSameDay, since it compares any two calendars, not only against the current day. The formatter then calls DateUtils.isSameDay, DateUtils.isYesterday and DateUtils.isSameYear in the same order.

Semantics need care. isSameDay compares YEAR and DAY_OF_YEAR, so the same day-of-year in different years must not match. isYesterday clones now and uses add rather than roll on DAY_OF_YEAR, so January 1 correctly sees December 31 of the previous year. Each calendar is read in its own time zone. Other callers of the old helpers still need a look and probably need migrating. Tests should cover the year boundary, a leap-year December 31, the same day-of-year a year apart, and the formatter's today-before-yesterday-before-year ordering.